The track geometry and the rest of the renderer use different mesh types. Every road piece, barrier, arch and strip that the track builder makes is a `Polygon`, but the camera and the cars work with `SpriteModel`. The scene also now keeps its track as an array of track builders. Because of this, the track meshes cannot be passed to the camera's draw list along with the cars, and the track does not appear in the race view.

The track builder should produce, store and manage the same model type the camera draws. The shapes, face layouts and colours it builds must stay the same.

Right now each builder method, such as `addLine`, `addStrip` and the larger structure builders, creates a `new Polygon(id)`. It fills the polygon with `setData(points, faces, colors)` and appends it with `addMeshLast`. The `meshes` field, `setMeshes`, `addMeshFirst`, `addMeshLast` and `removeMesh` all deal in `Polygon[]`. The ids vary by piece: -1 for a plain line, -2 for the walled piece, 6 for the bigger structures and 18 for strips. The point lists are long triples, faces are int index arrays and there is one colour per face.

The need comes from the surrounding renderer. The camera keeps a `SpriteModel[]` list of what was added since `beginFrame`. `Car` extends `SpriteModel`. `RaceScene` now holds `TrackBuilder segments[]` and builds them from `Point3D` endpoints. `ObjectPool` points its owner at a `SpriteModel`. A `Polygon`-typed track therefore cannot feed into that pipeline without a conversion on every frame. I want the track builder to build `SpriteModel` instances directly, so the scene can hand each segment's meshes straight to the camera.

One alternative is to keep `Polygon` and convert, or to add an adapter wrapping a polygon as a sprite model. That keeps two representations of the same faces, and it probably copies point data per segment. Instead I am switching the type throughout this class: the field, the constructors called in each builder, and the array allocations in the add and remove helpers. The fill call becomes `buildParts` with the same three arguments. I still need to confirm that `SpriteModel` has a constructor taking the same int id, and that `buildParts` accepts `long[][]`, `int[][]` and `int[]` in that order with the same meaning. If the id or the face winding is read differently there, pieces could render wrong while still compiling.

The edge cases carry over unchanged. In `addStrip`, a `_color` of -1 still yields a single face {1, 3, 7, 5}; otherwise the underside face {4, 5, 7, 6} is added with the second colour. `addMeshFirst` and `addMeshLast` still create a one-element array when `meshes` is null. `removeMesh` still returns early on null. It then allocates `meshes.length - 1` slots before scanning, and the index-based removal copies around `index` the same way. Nothing about these semantics should shift; only the element type does. `setMeshes` keeps its null-scanning loop over the new array type.

Elsewhere, every caller that reads `TrackBuilder.meshes` or passes arrays into `setMeshes` must now use `SpriteModel`. That means `RaceScene`, probably the camera's model-adding path, and anything else still typed against `Polygon`. Once nothing references `Polygon`, I should check whether it can go. The `Segment3D`/`Point3L` to `TrackBuilder`/`Point3D` move in `RaceScene` belongs to the same consolidation and has to land together, or the build breaks.

A test should pin down several things. After `addLine`, `meshes` holds exactly one `SpriteModel` with four points and one face in the given colour. `addStrip` gives one face when `_color` is -1 and two faces otherwise, each in its matching colour. `addMeshFirst` prepends, `addMeshLast` appends, and `removeMesh` drops exactly the given instance and keeps the order of the rest. A rendering check should confirm that track segments now appear in the camera's sorted draw list next to the cars.